The analytics "type" parameter on the password recovery screen's "restore_code_out" and "restore_wrong_code" events depends on the device language. On some locales, such as Turkish, the enum name lowercases differently. The value should be the same on every device so analytics data groups correctly.

In `PasswordRecoveryOrchestratorFragment`, two analytics events build their "type" parameter by lowercasing `viewState.recoveryType.name` with `Locale.getDefault()`. The enum name is an identifier, not user-facing text. Lowercasing it with the device locale can yield different strings. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". The events would then carry values that never match the expected keys. This splits the clickstream data or makes it fail to match.

The fix is to lowercase with `Locale.ROOT` at both call sites, "restore_code_out" and "restore_wrong_code". That keeps the existing lowercase output and makes it locale-independent. Building the parameter by hand for each enum constant would also work, but it is more than this needs. Other `lowercase(Locale.getDefault())` uses elsewhere in the project for analytics keys probably deserve a look. A test should set the default locale to Turkish and check that the "type" parameter of both events matches the root-locale lowercase of the enum name.